Calling hashCode on an OpenProviderResponseItem whose authorization, name or provider is null throws a NullPointerException. These response objects can arrive with fields missing, so they cannot safely be put in hash sets or used as map keys. Hashing should work whenever equals does.

Right now hashCode asserts non-null with !! on authorization, name and provider. The other three properties, brandId, logout and tokenExchange, already fall back to 0 when null. The existing comment says outright that a null in the first group throws. equals, though, accepts nulls, so two objects can compare equal while hashing them crashes. That breaks the equals/hashCode contract for any partially populated response, which probably comes from deserialization where nothing guarantees the fields are present. I'll apply the same ?.hashCode() ?: 0 pattern the other properties already use to authorization, name and provider, keeping the 31 multiplier and the field order. That way objects with every field present hash exactly as before.

The nested Authorization class has the same problem with params and url, and it needs the same fix. Otherwise hashing a non-null authorization can still throw. A test should build items with each of authorization, name and provider null, check that hashCode doesn't throw, and check that equal instances give equal hashes. A fully null item and one with a partially null Authorization should be covered too.